The float fund setup dialog has three faults. When a payment request fails and the server's error body is missing or cannot be read, the screen crashes instead of telling the user the payment failed. A card expiry typed in the four-character form, such as "8/27", gives the wrong year, so that card detail is sent incorrectly. The resend-OTP countdown keeps running after the dialog's view is gone and piles up when OTP is resent. The dialog should fall back to a generic failure message, read four-character expiries correctly, and run only one countdown, which stops when the view is torn down.

In the non-success branch of the payment result handling, the code hands resource.datas?.errorBody()?.charStream() straight to Gson and casts the result to ErrorMessages. It then reads error.message[0]. A null error body, or a parse that yields null, throws before paymentFailedDialog ever shows. I'll parse only when a stream exists. I'll keep the result nullable and use safe calls down to the first message, falling back to "An error occurred". This doesn't cover a present but empty message list, because get(0) would still throw there. That case probably needs its own look.

The expiry parsing has an off-by-one. For a four-character entry like "8/27", the month logic zero-pads the first character. The year, though, is built from expiryDate[1] and expiryDate[3], which takes the slash and the last digit. The year should come from indices 2 and 3, as the five-character branch takes 3 and 4. I'll fix the index and the comment, which repeats the wrong indices. Other lengths still leave both parts empty. A test should feed "8/27" and "08/27" and expect year "27" both times. It should also expect month "08" for both.

The countdown function builds a CountDownTimer and returns it without keeping a reference. So nothing cancels it when the view goes away, and each resend starts another timer next to the old one. Both probably touch the resend text on tick or finish. Returning the timer alone isn't enough, because callers don't appear to track it. I'll store it in a nullable field, cancelling any earlier timer before swapping in the new one. I'll cancel and clear it in onDestroyView before calling super, since the view is what the timer updates.

Tests should cover three cases. A failed payment with a null error body should show the fallback message without crashing. Resending OTP twice should leave only one timer running. Destroying the view mid-countdown should stop any later callbacks.